The TalriTix card model uses misleading property names. cardType actually holds the card number (CAN), and purseType holds the balance in cents. Imports are also aliased under different names, such as formatFare imported as formatBalance. The result is confusing screen and analytics code that is easy to misuse. The wanted outcome is names that say what each value is, with the same behaviour.

Right now the card screen fills cardTypeTextView from card.cardType, which the class's own doc comment says is the CAN. It passes card.purseType, the balance in cents, to formatFare, which is imported under the alias formatBalance. The analytics event sends that same purseType as "talritix-code". None of these names match the values they carry. I'm renaming the two properties to cardNumber and balance where the card model declares them. I'm not wrapping the old names in getters, because that would keep the misleading names alive. I'm also dropping the import aliases, so formatFare and isInternetAvailable are called by their real names here and in HomeFragment.

This is a pure rename, so displayed text and logged values should not change. The analytics parameter keeps its "talritix-code" key and its value, because renaming the key would break existing reports. Every other reader of cardType or purseType has to be updated too, and that still needs a look across the project. A test should confirm that the number, formatted balance and expiry shown for a scanned card are the same as before.